Several identifiers across the app have unclear or misspelled names: an ad-ID prefix constant called `appid1`, a bundle key constant `STEPSNMBER`, a static `i` holding the selected prayer, and a field `takbeer_without_rainsing`. They should read clearly, with no change in behaviour, so the code is easier to maintain.

In GlobalValues, the string "ca-app-pub-" sits in a constant named `appid1`. `INTERSTITIAL_AD_UNIT_ID` is built by joining it with `AD_PUBLISHER_ID_SUFFIX`. The name says nothing about its role as the ad-ID prefix, and it does not follow the upper-case style the other constants use. I'll rename it to `AD_ID_PREFIX` and update the concatenation. The resulting value stays identical. Other classes implement GlobalValues, so any other direct use of `appid1` still needs a search.

The other renames follow the same principle. `STEPS_NUMBER` keeps the string value "STEPSNMBER", so bundle keys written and read stay compatible. Only the Java field `takbeer_without_rainsing` changes; the resource names `titile_takbeer_without_rainsing` and `content_takbeer_without_rainsing` stay as they are, since renaming them would touch the resource files. A build is the real check here. A simple assertion could pin down that `INTERSTITIAL_AD_UNIT_ID` still starts with "ca-app-pub-".